The sex picker bottom sheet has to keep working on top of the shared items bottom sheet: it should list male and female with their localized chooser labels in black, pass the chosen sex to the parent's listener, and close. Today its item type and label lookup no longer line up with the rest of the code.

SexDialogFragment extends BaseItemsDialogFragment and builds two rows through createSexItem. Each row gets its text from AppUtils.chooserName(sex, requireContext()) and android.R.color.black as its colour. Its click action calls onSexSelected on the parent fragment, if the parent is a Listener, and then dismisses. The row type is written as a bare Item. The package now has other things called Item, for example the generic Item<*> rows that the prizes list code takes. So a bare name is probably ambiguous, or could resolve to the wrong class. I will write BaseItemsDialogFragment.Item in both the getItems override and the constructor call. That matches the abstract signature exactly and does not depend on how the inherited nested name is looked up.

For the label, I am moving from the AppUtils helper to a chooserName extension on Sex that takes a Context. I still need to check that the extension exists and returns the same strings as the helper did. I also need to find any other callers of AppUtils.chooserName. The row order, the colour, the listener cast and the dismiss stay the same. A test should check that the sheet shows exactly two rows, male first, with the expected localized labels. It should also check that tapping a row passes that sex to a parent Listener and closes the sheet, and that nothing crashes when the parent is not a Listener.